Many Robolectric test classes that run against the stub server each repeat the same boilerplate: a static server field, plus a @BeforeClass method that starts it through Backend.start() and an @AfterClass method that stops it. This copy-paste is noisy and easy to get subtly wrong. We want it written once and shared by every server-backed test, with each test keeping the same per-class server lifecycle.

Right now ZoomWebViewActivityTest, like CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, OtpActivityTest and several others, declares its own private static StubServer. It starts that server in a @BeforeClass with Backend.start() and stops it in an @AfterClass. Every copy is identical, so the right fix is to pull them into one abstract base class in co.valmera.testing that holds a protected static server and the two JUnit lifecycle methods. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so each class still gets a fresh server and stops it afterwards.

I'm choosing inheritance over a @ClassRule because the classes use no base class today, and this keeps the change to small edits: drop the field and methods, remove the AfterClass, BeforeClass and StubServer imports, import the base. Classes that still call Backend keep that import. One edge case: a subclass that declared its own startServer would hide the parent's static method, so every copy has to go. Existing tests passing unchanged would show the lifecycle is the same.